Preset thumbnails can go stale or wrong. If the source image is replaced while thumbnails are still rendering, a render made from the old image can still land in the cache. After a preset is saved, its thumbnail is not redrawn until something else asks for it. Thumbnails should always match the current image and the latest saved preset settings.

Right now loadThumbnail renders from a bitmap it captured earlier (specs) and then merges the result into presetCache with update. That merge has no check, so a render that began before setBitmap swapped the image still writes an old-image thumbnail into the cache. I want the merge to go ahead only when sourceBitmap is still the same instance (reference equality) as the one the render used. Otherwise it returns the map unchanged. Because that read happens inside update, sourceBitmap needs @Volatile so other threads see the new value. What setBitmap does with the cache itself still needs a look.

savePreset currently copies the map, removes the id and reassigns the value. That read-modify-write can overwrite entries that parallel renders add in between. It also leaves re-rendering to some later caller. I'll use update with it - preset.id so the removal is atomic, then call loadThumbnail(preset.id) directly. When the preset was not cached, the map stays equal and the flow emits nothing. Tests should cover two cases. A render that finishes after setBitmap leaves no entry. Saving a preset produces a fresh thumbnail without any further trigger.